Many composables read a theme color by taking the value of the composition local `N_2.a`, casting it to `L_2` at the call site, and reading one of its fields (`a`, `p`, `q` or `r`). The experiment search screen, color picker slots, dialogs and empty states all repeat this pattern. Each caller therefore depends on what the local holds and on how `L_2` lays out its fields. Colors should instead be looked up through `L_2` itself, using the value read from the local, so that callers stop relying on those details. The rendered colors must not change.

Right now every text or icon in this class that needs a themed color reads `N_2.a` from the composer, with `f8.k(...)` in the search hint branches and `row.k(...)` in the row lambdas. It casts the result to `L_2` and picks a field directly. The hint text uses `.q`, three of the row labels use `.a`, and the last row uses `.p`. The same idiom appears in the color picker slots, the lambda provider, the empty state, the content composable and the dialog, where `.r` is also used. None of these callers does anything with the value except read one color from it.

The problem is that each caller owns both the cast and the choice of field. If `L_2` changes how it stores a color, or if what `N_2.a` provides stops being exactly an `L_2` instance, every one of these sites has to change. Any mismatch would surface as a runtime cast failure deep inside composition. I want that knowledge in one place on `L_2`.

I'm choosing to give `L_2` accessors named after the fields they replace, `a`, `p`, `q` and `r`, each taking the raw value read from the local. That way each call site stays a one-for-one swap and it remains obvious which color each site used before. I considered adding a typed helper on the composer side that returns an `L_2`. That would still leave the field reads scattered, so it only moves the cast. Keeping the accessor names identical to the fields also makes review easy. A site that read `.q` now calls `L_2.q`, and nothing else in the surrounding `k4.b` or `M0_2.a` call changes. The flags, font sizes and modifiers all stay as they are.

The accessors must behave exactly like the old cast-and-read when given a real `L_2`. Whether they should tolerate anything else, such as a default or null value from the local, is something I still need to check against how `N_2.a` is provided. For now I'd keep the same failure behavior rather than silently substitute a color. Besides this class, the other call sites of the idiom need the same treatment, including the ones in files I'm not touching directly. A project-wide search for casts to `L_2` should find any that remain.

A test should pin down that, for a given `L_2` instance, each accessor returns the same value as the corresponding field. A composition-level check could also confirm that the search hint, the row labels and the dialog title and button colors match what they resolved to before.